Discovered reference point objects do not hold the live attribute data. Their position, velocity and acceleration fields never get the arrays the ambassador keeps current, and the cInfo attribute is not registered at all. Every published attribute should be reachable and kept up to date.

In MOPReferencePoint.discoverObjects each new instance gets registerAttributeForUpdate calls for position, velocity and acceleration, but their results are thrown away. The instance fields keep whatever they held before, probably null, so reading point.position after discovery gives no data. cInfo, which has a handle and a name, is never registered. So the instance exposes fewer attributes than attributeHandles lists.

The base helpers in MOPClassMeta fetch the ambassador's own array, check it, register it with the instance and return it. So I assign the returned array back to each field rather than copying into the old array, which may not exist or may have the wrong length. I add cInfo the same way. The other MOP classes probably need the same check. A test should discover one object per class and assert that the attribute name count matches attributeHandles, that each array has the initialised length, that point.position is non-null and point.cInfo has length 3, and that a missing array raises an HLAException naming the attribute.